The custom tab binding only exposes the tab and its selection. Callers and layouts also need to pass an item, text sizes, and bold and indicator flags, and today those variables can't be set on the binding. Add setters for them so the tab can be configured through the binding.

Today ItemCustomTabBindingImpl binds the tab title. It sets the title's typeface to bold only when tabSelected and mSelected are both true, and normal otherwise. The abstract ItemCustomTabBinding is gaining @Bindable fields mItem, mTextSize, mBoldSelected, mNormalTextSize, mBold and mShowIndicator, plus abstract setters for each. That means the impl won't compile until it implements setItem, setTextSize, setBoldSelected, setNormalTextSize, setBold and setShowIndicator. The same item-variable pattern is being applied to several other bindings.

I'm keeping each setter minimal: it only stores the value in its protected field. It doesn't mark the binding dirty or request a rebind, and the existing executeBindings logic doesn't read the new fields yet. So setting them won't change what the title shows for now, and wiring them into the view updates needs a separate look. A test should confirm that each setter stores exactly the value passed in, and that the existing bold/normal typeface behaviour stays the same.